Several Robolectric test classes repeat the same helpers. The code that gathers "YandexMetrica" log messages into a string exists in ThemeAppTest and in AppInstallReceiverTest. The code that installs a fake launcher package of a given version exists in ThemeLaunch and in ThemeActivityTest. Each helper should live in one place so the tests cannot quietly drift apart.

ThemeAppTest has a private metrics() method. It walks ShadowLog.getLogsForTag("YandexMetrica") and joins each message with a trailing ';'. AppInstallReceiverTest already has a private events() method whose loop is the same: same tag, same separator. The test asserts that the string reads "activated with <METRIKA_ID>;install_referrer {…};". That string is sensitive to formatting, so I want both tests to build it with the same code. I'll make events() package-private, have ThemeAppTest call AppInstallReceiverTest.events(), and remove metrics() along with the ShadowLog import that nothing else in the class uses.

ThemeLaunch does the same kind of thing. It builds a PackageInfo inline with BuildConfig.LAUNCHER_PACKAGE_NAME and a version code, then installs it through shadowOf on the package manager. ThemeActivityTest.installLauncher(int) already does this. I'll make that method package-private and call it with the parsed launcher.version, which lets me drop the PackageInfo import. I'm reusing the existing helpers rather than starting a shared utility class, because that keeps the change small. The assertion text and the parsing of the version property stay as they are, so existing test expectations should not move.